The articles tab has only one page, "恋爱心经", so users have no way to browse love courses from it. Add a second page, "恋爱课程", that previews audio and video courses and links to the full lists. The collect button should open the course favourites when this page is selected, and the article favourites otherwise.

Right now ArticleMiYuFragment builds a fragment list holding only articleLoveCategoryFragment and a title list holding only "恋爱心经". The collect click already starts ArticleCollectMiYuAct with 3 when view_pager's currentItem is 1 and with 4 otherwise. With a single page the currentItem is always 0, so the call always passes 4, and the comment there says so. Adding a page at index 1 makes that existing branch meaningful without touching the condition. For that to hold, the new course fragment has to sit second in the list, right after the love category fragment.

I add ArticleCourseMiYuFragment to the fragment list and "恋爱课程" to the title list. The two lists must stay the same length and in the same order, or the navigator tabs will not match the pages. The offscreen limit is set from the page count, so it probably grows with the list and keeps both pages alive. I also rewrite the comment on the collect branch to describe the new meaning. A test should check that selecting tab 1 passes 3 to the collect screen and tab 0 passes 4.